Closing the scanner service assumes the underlying device is always the Win32 USB implementation. Any other scanner device type would break close with a cast failure instead of being closed cleanly. Close should work for whatever device the service holds. Event dispatch also carries needless double casts that obscure the code and should read plainly.

In the close path, once the device is disabled, the service downcasts `_scnDvc` to `USBScannerWin32` only to null-check it and call `close()`. If `_scnDvc` holds any other `ScannerDvc` implementation, that cast throws a `ClassCastException`. The surrounding catch handles only `JposException`, so that exception escapes close. `_scnDvc` is probably declared as `ScannerDvc` with `close()` on the interface, which I still need to confirm. If so, I can keep the null check and call `close()` directly on the field without the downcast.

The event dispatcher casts `entry._jpe` through `Object` before casting to `DirectIOEvent`, `ErrorEvent` or `StatusUpdateEvent`, while the `DataEvent` case casts directly. The detour through `Object` adds nothing, so I make all four cases cast directly, with no change in behaviour. I am doing similar tidying in the factories and in `USBScannerWin32`. A test should check that closing with a non-USB `ScannerDvc` calls its `close()` without throwing, that a null device is tolerated, and that event types 0–3 still reach the matching fire method.